When I tap an issue's preview and the issue has not been downloaded, nothing happens unless the product carries a mib path. The reader should open the issue's own folder and fetch the issue from its URL when the folder is empty, so previews work for every issue.

Right now the click handler builds the local file as basePath plus the product id plus ".mib". If that file exists, it posts a DecompressIssueEvent. Otherwise it posts a LoadNewMIBEvent only when product.getMibPath() is non-empty, and it passes that mib path through as-is. So a product without a mib path does nothing silently. A product that has one points the reader somewhere other than the issue's own location under basePath. The reader already takes mUrl, so it can download into whatever folder it is given.

I'll drop the TextUtils guard and always post LoadNewMIBEvent in the else branch. Its mMIBPath will be basePath plus the product id, with no extension, and mUrl will stay product.getUrl(). Patching around an empty getMibPath() would still leave the path disconnected from where the issue actually lives under basePath. I still need to check that the reader really fetches from mUrl when that folder holds no issue. A test should click item_preview on an issue that is not downloaded. It should assert that mMIBPath equals the issues path plus the id, and that mUrl is the product's .mib URL.